Trip details show the distance unit in English even when the device and the app run in another language. On a Russian device a 3 km trip is labelled in English, while the fares screen already uses the Russian label. The distance should take its unit label from the app's table for the current language, so both screens agree.

Right now the DistanceFormatter constructor that takes a unit, locale and fraction digits always passes a new LocalizedStrings3 to the text.format.DistanceUnit superclass. So the unit labels (m / km, yd / mi) always come from the English table. The locale is passed to the superclass and to NumberFormat for number formatting, but it does not choose the labels' table. LocalizatorFactory builds its formatter from manager.locale alone, so the app's language never reaches the labels. That is why trip details show the English "km" in Russian.

I'll add a constructor that takes an app.strings2.StringResources table and hands it to super. The existing constructor delegates to it with LocalizedStrings3, so current callers keep the English table. The factory then passes manager.getResources() together with the locale and fractionDigits 1. I should check that 1 matches what its old two-argument call used. I'm choosing to pass the table in rather than having the formatter look up a locale-based table itself, because the manager already owns the language choice. The class comment also needs updating. A Robolectric test with the "ru" qualifier should show a billed trip's distance as "3 км" on the trip details screen.